In the share items grid, the item in the last column never gets the wider outer padding on its right edge. It gets the same half padding as a middle column, so the grid's right margin does not match its left margin. The last column should mirror the first.

Right now getItemOffsets reads the span index into position and sets size to the item's span size minus one. The first column gets full padding on the left and half on the right. The branch meant for the last column compares position against size. That value is span-size based, not the column count. For a span size of 1, size is 0, which is already caught by the position == 0 branch. So the last-column branch never fires for ordinary items, and the rightmost column falls into the else case with half padding on both sides.

The fix is to compare position against the layout manager's span count minus one. I get it from parent.getLayoutManager() cast to GridLayoutManager, matching the existing casts of the layout params. I'll also update the worked-example comment to describe the last column.

Edge cases:
- A span count of 1 still goes to the first branch.
- An item wider than one span that ends at the last column is not matched, because position is its start index. It probably deserves a later look.

A test should check the left and right offsets for the first, middle and last columns of a multi-column grid.